The loop in AdvertisementService that compares stored ad areas with incoming ones uses the opaque names m1 and m2, so it is hard to tell which side is old and which is new. The names should say this outright so the equal/update/delete classification can be read and reviewed safely.

The loop walks each item of oldData and scans list for a match. A fully equal item goes into listEquals. An item that only shares getId() goes into list2Update. If the scan reaches the last index (list.size() - 1 == i) with no match, the old item goes into list2Delete. The comment above already explains this in terms of old and new, for example old {A, B} against new {A', C}. The variables m1 and m2 do not, so the reader has to work out which is which, and it is easy to mix up why the new item is added to the equal and update lists while the old item is added to the delete list.

I am renaming m1 to oldModel and m2 to newModel to match the comment's wording. Adding a comment instead would leave the confusing names in place. I am keeping the behaviour exactly as it is: the same conditions, the same break statements, and the same list each item goes into. Because the change is scoped to this loop, no other code should need to change. Existing tests should pass unchanged. If there are none, a test for the documented example would pin down the classification.